The screen that lists items, with its navigation drawer, is hard to read and review. Its drawer calls pass a bare 8388611, the "rate app" and "more apps" intents pass a bare 1208483840 as flags, and the fragment-visibility check compares against 0. A reader has to look up each number to know it means "start edge", which launch flags are set, or "visible". The same kind of bare number turns up in a few other screens and tests. Every such number should be written as its named platform constant, and behaviour must not change at all.

Right now `ListActivity` talks to its `DrawerLayout` through `f(8388611)` to ask whether the drawer is open and `a(8388611)` to close it. It does this in the toggle sync in setup, in `onBackPressed`, and in the menu-item handler `a(MenuItem)`. In `onBackPressed` it decides the home fragment is visible partly by checking `fragment.K.getVisibility() == 0`. Both `openMoreApps` and `rateApp` build a VIEW intent and call `addFlags(1208483840)`. The code works. The trouble is that none of these numbers say what they are, so anyone changing drawer edges or launch behaviour has to decode them first.

8388611 is 0x800003, the value of `Gravity.START`. That is the relative, RTL-aware start edge, not `Gravity.LEFT` (3). Using `START` keeps the meaning exactly, and I can't pick `LEFT` by mistake or the drawer would stop being found in right-to-left layouts. `GravityCompat.START` has the same value and would also work. I'm choosing the framework `Gravity.START` so only `android.view.Gravity` needs importing and the tests can use the same name. The visibility 0 is `View.VISIBLE`, so I also import `android.view.View`.

The flags integer needs more care. 1208483840 breaks down into 0x40000000, 0x08000000 and 0x00080000, which are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and 0x80000. That last bit has two names: `FLAG_ACTIVITY_NEW_DOCUMENT` and the older deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'll write it as `FLAG_ACTIVITY_NEW_DOCUMENT`, the current name. The OR of the three constants must come to exactly the old integer. I'll check that arithmetic rather than trust my reading. Dropping or adding a bit would quietly change how the store opens, for example whether it stays in the back stack. I'm not rethinking which flags the store intent should carry here. This is only about naming what is already set.

The same cleanup is worth doing elsewhere in one pass, so the codebase doesn't mix styles. The drawer test currently asserts `drawer.f(8388611)` and calls `openDrawer(8388611)`, so it should use `Gravity.START` too. `AboutUsFragment` passes 0 as the Toast duration, which is `Toast.LENGTH_SHORT`. `HomeFragment` builds its `LinearLayoutManager` with orientation 1, which is `LinearLayoutManager.VERTICAL`. There are probably more literals like these in other files, and I'll grep for the same values before finishing. Odd, unclear member names like `f`, `a`, `K` and `m` stay as they are, because renaming them is a much bigger change than this one.

Since every constant equals the number it replaces, compiled behaviour should be identical, and the existing tests are the main guard. The drawer test should still see the drawer closed at start and open after tapping the toolbar's navigation button. The privacy-menu test should still see the drawer closed after a menu tap. The back-press test should still see that the first back closes an open drawer without a new dialog appearing. A cheap extra check would launch `rateApp` or `openMoreApps` under the test framework and assert the started intent's flags equal the OR of the three named constants, which pins the flag set against future edits.